The Encryption helper's method getUserType() returns a Boolean that says whether the current user mode counts as an Alratec user, but its name suggests it returns a type. Call sites like the expenses request's isAlratecAgent field, the login and splash flows, and notifications read misleadingly. The nested dataClass holder for the encrypted payload is also poorly named. I want names that say what these things mean, with no change in behaviour.

Today getUserType() starts from a local userType of "ExternalUser" and returns a Boolean. Its comment says every user mode except vendor and assessment supplier counts as an Alratec user. Callers treat the result as a yes/no flag: it feeds isAlratecAgent in GetAllExpensesRequestModel and NotificationsRequestModel, and AppManager.setAlratecAgent in the login, splash and notifications code. Inside callAPI the result is stored in a val named userType and combined with the userMode and authType checks. Nothing is wrong with the logic. The problem is that the name hides the boolean meaning, and the nested class dataClass says nothing about its role as the encrypted request body.

I'll rename the method to isAlratecUser, rename the local in callAPI to match, and rename dataClass to EncryptedBody, updating getEncryptClass and getEncyptedStringOrObject. I'm choosing a pure rename over an enum return type, even though the "ExternalUser"/"AlratecUser" strings in callAPI hint at one. A new return type would force callers to map it back to the Boolean that the request models and AppManager expect. That is more churn for no gain.

Every caller has to move: the four isAlratecAgent sites in the expenses fragment, the two each in login and notifications, and the one in splash. I still need to search for any other getUserType or dataClass references. The class name might also matter for serialization, since it wraps the data field. Gson uses field names, so that is probably fine, but I'll check. A test should pin down that isAlratecUser gives the same result as before for vendor, assessment-supplier and other user modes, and that callAPI's output is unchanged.